In NewGameScreen the three list-item fields are called rankingItem, joinItem and settingsItem. Those names don't match what the entries are. The first holds the competition/rivals entry, the second the game choice, and the third the stake, which the rating action code 8 maps to. Anyone reading activate() sees describeSelected(settingsItem) handed to the stake screen and has to stop and check. The field names should match the screens they pair with, so the menu reads correctly. Behaviour must not change.

The constructor builds three InfoPanel entries in a fixed order. The first uses text 174 and action 6 (rivals), the second text 61 and action 5 (game), the third text 62 and action 8. All three use text 60 as the second string. activate() then passes each entry to a sub-screen so it can refresh its description. rankingItem goes to getCompetitionScreen, joinItem to getGameChoiceScreen, and settingsItem to getStakeScreen. The names are misleading: "join" and "settings" describe nothing the code does. I'm renaming the fields to competitionItem, gameItem and stakeItem, which follow the getter each one is paired with.

I'm not restructuring further, for example into an array indexed by action code. The existing comments already explain the action codes and the per-activation refresh. A pure rename keeps the change easy to review. These fields are private, so nothing outside the class can reference them. Renaming is purely local, and the compiler will catch any use I miss inside the file. The text ids, the action codes and the order of the layoutItem calls must stay exactly as they are, because the list order and the codes that onUpdate receives depend on them.

This is part of a broader naming cleanup. In several other screens, a local SoftKeyBar was named menu, which shadows the menu field those classes use for getOverlayView. Those locals become footer. ConnectingScreen.deactivate's Screen parameter becomes next. These need no separate handling here. There's no behaviour to test. A build and a quick check that the new-game menu still shows and refreshes its three entries is enough.